Several search screens are fragile. One flight entry with missing fields in a flight-list reply can stop the rest of the list from showing. Leaving a list or details screen while it loads seems to leave the network request threads running, and the loading dialog can stay open. Flight numbers typed with a space may not be encoded in the query. Empty, broken or failed replies should still close the route list's dialog. I want these behaviours fixed and covered by tests, so that partial data and leaving a screen early don't hang or leak.

The tests for search by number, search by route and flight details need two things the shared test helper cannot give them yet. The first is a way to feed a listener a realistic flight-list reply, including one entry that is incomplete. The second is a way to see whether an activity's Volley request queue is still running after the activity is destroyed. Right now the helper only offers things like reading a view's text and waiting on a condition, so each test builds its own JSON by hand. The by-number test already does this with format strings.

For threads, I count live threads that are instances of Volley's NetworkDispatcher or CacheDispatcher. An open queue runs five of them. Another test or Robolectric itself may leave a queue alive, so I won't assert zero. The tests record the count before opening the screen and wait until it drops back to that count or below. Filtering on isAlive matters because a stopped dispatcher can still sit in the thread map for a moment.

For replies, I build a wrapper with result, response and data around a list of flight objects. Each flight gets an id, a departure epoch second and a time-zone name. The arrival is set an hour later, and null is used for real departure, estimated arrival and airline, so the parser's null handling gets exercised. The broken entry keeps only its identification id, to check that it is skipped while its neighbours still get parsed. The tests should pin down three things: the valid flight lands at the expected list position, the dialog closes on every kind of final reply, and the thread count falls after destroy. The activity code probably also needs to stop its queue and dismiss the dialog in onDestroy, and I still need to check that.